Screens pass data-binding variables to their layouts as bare integers: 17 for the view model, 14 for the shared model, 3 for the click holder, and 9 for the fragment. These numbers are the generated variable ids at one moment. Adding or renaming any layout variable shifts them, and the wrong object then gets bound with no compile error. Bindings should refer to variables by name so that they stay correct.

In getDataBindingConfig, BillTemplateListFragment builds a DataBindingConfig with the layout and id 17 for viewModel. It then puts sharedViewModel under 14 and a BillTemplateListHolder under 3, each only if that slot is still null. Those integers match the binding variable ids as they are numbered now. Nothing ties them to the layout's variables. If a variable is added, the numbering probably reorders, and the wrong object lands in a slot with no error at compile time. The fix is to use the generated BR constants (BR.vm, BR.sm, BR.click, and BR.fragment where the fragment binds itself). The compiler then resolves the names, and a renamed variable fails the build.

I keep the null-check-before-put logic as it is, so a value already in the config still wins. The same literals appear in other fragments and bottom sheet dialogs, including AssetsAccountAddFragment, BudgetAddFragment and the initial-balance screens. They all need the BR import and the same swap. The stale comments that cite the raw numbers should probably be updated too. A test should check that each screen's binding params map vm, sm, click and, where used, fragment to the right objects.